After a user adds a P2P favourite and goes back to the payments screen, that screen does not reliably show the saved favourite. The empty-state "add new" prompt may still be visible. Returning from the add screen should hide that prompt and list the favourite, so users can see it was saved.

The P2P payment test fills in a nickname and link, then taps add_fav_btn. From there it reopens the send-money screen through openSendMoney("payments") to check Pay and Send on the favourite. It never checks the payments screen that the user lands on by pressing back. That return path is where the UI probably goes stale. The fragment coming back from the back stack may not re-read its favourites, so addNewFav can stay visible and favLayout hidden.

I want the test to cover the real path: press back on the current activity, run the looper briefly, then look at AppHost.shownFragment()'s view. Two things need pinning down. addNewFav must be GONE and favLayout must be VISIBLE. Reopening the screen from scratch would hide this bug, so it is not enough. The production fix probably sits in the payments fragment's view restoration or resume handling, and that still needs a look. The favourite flow after this check stays the same.